The view models, starting with TransactionsViewModel, refer to the lifecycle classes by unclear names, D_2 and U_2, instead of the real AndroidX types MutableLiveData and SavedStateHandle. That makes the code hard to read and keeps it from matching the public androidx.lifecycle API. I want every view model, and the Hilt component builder that passes the saved state handle, to use the proper type names. Behaviour should not change.

TransactionsViewModel imports androidx.lifecycle.D_2 and U_2. It builds resultState, transactions, hasMore and selected as D_2 instances, and takes its saved state as a U_2. From how they are used, D_2 is the mutable LiveData holder and U_2 is the saved-state handle, but the names say nothing to a reader. Because the names are opaque, anyone reading or extending the code has to guess the types. I will use the real imports, MutableLiveData and SavedStateHandle, and keep each field name, its @JvmField annotation and the aliases summary and loading exactly as they are. Observers then see no difference.

The rename has to be done everywhere together. The other view models in the budgets, accounts, dashboard, login, transaction-form, details and selector packages each use one of the same two names. ViewModelComponentBuilder stores the handle as a field and takes it as a constructor argument, so it needs the same change. After that I will search the rest of the project for any remaining D_2 or U_2 references before building. A compile is the main check, and existing observer tests should still pass unchanged.